The SLP message classes are full of repeated string and byte literals. The same map keys ("errorCode", "serviceUrl", "attributes", "securityParameterIndex" and others) and the URL-parsing tokens ("//", ":") are typed by hand in many places. One typo would quietly break the keys that toMap produces. I want these values defined once and shared across the message classes. The output and behaviour must stay exactly as they are.

In the directory agent advertisement, the constructor takes the hostname out of the service URL. It skips past the first "//", then cuts at the first ":" if one is there. toMap then adds errorCode, statelessBootTimestamp and securityParameterIndex as literal keys on top of what AdvertisementMessage.toMap supplies. The service agent advertisement copies the same hostname logic, and the reply and request classes repeat "errorCode" and similar keys. Consumers of these maps depend on the exact key text, so the spelling has to be the same everywhere. I'll move these literals into one shared constants holder in the message support package and use it from each class. I'm choosing shared constants over a helper method, because the goal is to stop the strings drifting apart, not to reshape toMap. I'm also leaving the hostname extraction in place and only swapping its tokens. Merging the two duplicate parsers would change more than I need to.

Each constant must hold exactly the value of the literal it replaces, or the map keys and the parsed hostnames will change. The header's version and zero bytes fall under the same rule. A test should check that toMap on a DA advertisement still produces the keys errorCode, statelessBootTimestamp and securityParameterIndex. It should also check that a URL with a port and a URL without one still yield the same hostname.